Device replies are parsed as XML in more than one place, each with a default parser setup. The parsing should refuse document type declarations and never pull in external entities, whatever a device sends. The Wi-Fi network list on the camera settings screen should go through the same shared parsing as every other reply, so all device XML is handled one way.

Today XmlUtils.root trims the reply, parses it with a plain DocumentBuilderFactory.newInstance() and returns the document element, or logs "bad xml" and returns null on any exception. WifiConfigActivity.showNetworks repeats that parse inline with its own default factory and does not trim. So any tightening of the parser setup has to happen in one place, and the activity has to call it. I'll make root public and build the factory with disallow-doctype-decl on, external general and parameter entities off, and setExpandEntityReferences(false). Not every parser on a device supports every feature name, and setFeature throws ParserConfigurationException when one is unknown. A small helper that ignores that exception lets parsing continue rather than failing every reply.

In the activity, root now returns null for empty or unparseable input, where the old inline code threw inside its try. Whether text(root, ...) and root.getElementsByTagName cope with a null root, or whether the surrounding catch covers it, still needs a look. A test should check that a normal reply gives the same elements as before, and that a reply carrying a DOCTYPE yields null.